Videos that the server no longer lists for a course section stay in the local database, so the video screen keeps showing them. Stale entries for a section should be deleted on refresh. Reopening a closed database should also really reopen it.

Right now `remove_stale_videos` only reopens the database when `this.db` is closed and then does nothing else, so removed videos are never deleted. `openDB` is also broken: it creates a `CaLib`, calls `c.loadd()` and throws the result away, so `db` is never reassigned and the method after it would still use a closed handle. I'll assign `db` from `getWritableDatabase(c.loadd())`. The caller in `VideoContentFragment` passes `course_id` where a section id is needed, so it has to send `course_section_id`.

For the delete I build one placeholder per id plus one more for the section, so the statement reads "DELETE from table where col not in (?,...) and course_section_id=?". Every value goes in as a bound argument. Only `table` and `col` are joined into the string, and both come from the calling code. The `course_section_id` column name is fixed, so every table passed in needs that column, which still needs a look. When the id array is empty I return early and touch nothing. Whether a section the server has emptied should be cleared still needs deciding. A test should pin down that only the rows of that section with unlisted ids are deleted, and that other sections keep their rows.